On the manual blood-pressure reading screen, the Save button's enabled state goes wrong after the user edits systolic, diastolic or pulse. Whichever field was edited last decides it, even if other required fields are invalid. Save should be enabled only when the whole reading is valid, after any field changes.

Right now the diastolic, systolic and pulse setters in ReadingViewModel push only their own field's validity into saveEnabledPublisher, through isDIAValid(), isSYSValid() and isPulseValid(). A comment says the other setters emit isSaveEnabled. So the same stream carries two kinds of value depending on which setter ran last. If the user types a valid pulse while systolic is empty, subscribers get true and Save turns on. The fix is for these three setters to emit isSaveEnabled like the rest, and to drop the comment that described the mixed behaviour. I keep the per-field validators. isSaveEnabled probably combines them, and they may still be used elsewhere for field-level error display, which I should check.

A test should set a valid pulse with an invalid or empty systolic and assert that the publisher emits false. It should then fill every field validly and assert true. It should also check that a later invalid diastolic flips the value back to false.